Color lookups for alarm list rows go through CompatUtils.getColor, a general-purpose helper, while color resolution is moving to a dedicated color-compat utility across the project. The alarm list should resolve the same text colors through that utility, so there is one consistent place for color lookups. Rows must look exactly as they do today.

In the alarm adapter's bind code, an enabled alarm gets the jb toggle icon, white time and status text, and repeat text colored R.color.f7. A disabled alarm gets the ja icon, and time, status and repeat text all use R.color.cp. The non-white colors are resolved with CompatUtils.getColor(AppContext.getContext(), id). The job is only to route those four lookups through ColorCompat.getColor with the same context and resource ids. That means confirming ColorCompat exists with a matching (Context, int) signature and returns the same resolved int. It probably wraps ContextCompat-style resolution, but I need to check that, not assume it.

I am not changing anything else. The icon choice, the white text, and the listeners rebuilt on every bind, including AlarmToggleListener capturing the current record, all stay as they are. An import for ColorCompat is needed, and the CompatUtils import can go if nothing else in the file uses it. Other callers of CompatUtils.getColor elsewhere probably move in the same sweep, and I need to check whether the old method is kept or removed. A test should bind an enabled alarm and a disabled alarm and assert the resulting text colors equal the resolved f7, cp and white values.